The menu and score-submission code in the game manager is harder to read than it needs to be. The portal link is built with stray empty-string concatenations. The name-entry path copies the midlet into a misspelled local alias, "middlet". The text-image cache is reached through an untyped lookup and cast. Related classes also use unclear or misleading names, such as "settings" for platform info, "startTime" for the pause timestamp, and "stagePath" for what is really a command string. I want these cleaned up for consistency, with no change to what the game does.

In the "MG" branch, the portal URL starts with a string literal, and every fragment after it already joins as a string. The trailing `+ ""` after each getter and after each `TextUtil.urlEncode` call adds nothing, so dropping them leaves the URL exactly the same. In the "SUBMIT" branch, the local `middlet` only copies `this.midlet`. I can pass `midlet` straight to `NameEntryListener` and to `Display.getDisplay`, and rename that constructor's parameter to match.

The text-render method stores new images with `((Hashtable) imageCaches.get("ti")).put(...)`. I'd rather write into the text-image table through a typed reference, probably `txtImages`. I still need to confirm that this reference is the very same Hashtable that `imageCaches` holds under "ti". If it is a separate table, the lookup earlier in the method and the "clearti" request would stop seeing what gets stored. That would quietly break caching, or let stale images survive a clear. Keeping the map lookup with a cast is the alternative the code suggests, but a direct field reads better and avoids a cast on every miss.

Elsewhere, the work is renaming. `stagePath` becomes `command` on `startGame`, `resumeGame`, `loadLevel` and `restoreGame`, because the values are "continue", "restart", "skip" and "resume". `settings` becomes `platform`, with its use in `ControlsCanvas` updated. `startTime` becomes `pausedAt`. In the pause-time adjustment, the `(double)` cast can go, because the compound assignment to `levelTime` already converts the value. The throwaway `temp` locals in the teardown loops can go too. A test should check three things: the portal URL is byte-for-byte unchanged, a rendered text image is reused on the second request, and "clearti" still empties that cache.